Views in the DIY theme save screen, the download progress dialog and the theme detail screen are hidden and shown through calls to com.google.gson.internal.f.I and f.g0. These names say nothing about what they do. They also depend on an internal package of a JSON library that has no business handling UI visibility. Readers should be able to see at a glance that a view is being hidden or shown. Visibility handling should live in the project's own code, so that it does not depend on library internals that can change without notice.

In ActivityObserver's DIY save branch, the code fetches bgAdView, tvAdUnlock, loadingIV and tvDiyThemeSaveApply from DiyThemeSaveBinding. It runs Intrinsics.checkNotNullExpressionValue on each one, then passes it to com.google.gson.internal.f.I. Going by the other call sites, I is the "hide" operation and g0 is the "show" operation. The completion branch of the download dialog's StatusObserver calls I on the loading bar and percent views and g0 on the completion icon and action text, and initViews does the opposite. The same helpers appear in ThemeObserver, the detail StatusObserver, DownloadProgressDialog and ThemeDetailActivity.

I plan to add a small project utility with two static methods, hide and show, that set View.GONE and View.VISIBLE. Every call site moves over to it. GONE is the right value for hide because I need these views to take up no space. I still have to confirm that f.I really uses GONE and not INVISIBLE before relying on that, because the layout would shift if it doesn't. I considered writing view.setVisibility(...) inline, the way the code already does for view2 and appCompatTextView. I chose named helpers instead: they keep each call site to one readable line, and they give a single place to change the behaviour later. The existing raw setVisibility(0) calls can stay as they are. The null checks stay in place, so a missing binding field still fails the same way.

This is a mechanical replacement across many files. Any import of com.google.gson.internal.f that is no longer used has to be dropped, and I need to search for any remaining I or g0 calls in files I haven't touched yet. A useful test would drive the DIY save status through both branches and confirm that bgAdView, tvAdUnlock and loadingIV end up GONE in one branch and tvDiyThemeSaveApply and loadingIV in the other. In the download dialog, it would confirm that status 1 swaps the progress views for the completion views.